The map screen sometimes stays empty. If the app decides to show the location-permission explanation, the alert appears and the station pins never load. After the user grants location when asked, the screen still behaves as if location were unavailable. One other path through the location code also ends with nothing loaded. The server's parking places should always appear as pins, with or without the user's location, and a freshly granted permission should count straight away. Without this, users see a blank map and assume the app is broken.

In the branch guarded by shouldShowRequestPermissionRationale, the code only builds a LoadingHelper alert whose button dismisses the dialog. It makes no permission request and never calls loadStations(), so the map has no markers. In onRequestPermissionsResult, a granted result calls loadStations() but leaves locationGranted unset. The later code that tries to get the user's location checks locationGranted, and its comment says the flag is only set when both permissions were held at startup. So a user who grants at the prompt is never located. Also, where lm.requestSingleUpdate is started under a condition, the other side of that condition does nothing, so that path loads no stations either.

The fix is to call loadStations() wherever a path currently ends without it: after the rationale alert is set up, and in a new else next to requestSingleUpdate. I also set locationGranted = true when the first requested permission is granted, and I reword the comment by the locationGranted check so it names both ways the flag gets set. I keep the rationale alert purely informative rather than re-requesting from it, because the comment there says no request is made from that branch. I should check that loadStations() copes with running without a location fix.

Separately, onBeforeClusterItemRendered overrides the renderer without calling super. Calling super first, then applyMarkerOptions, probably keeps the default per-item setup and still lets our options win. Tests should pin down several things: with permissions granted, the map loads markers and the camera starts at the expected target. A pin at a given view shows the right drawable. Clicking it opens ListDetailActivity with that place, and "map view" centres a new map on it. The rationale path should be tested too, and it must still produce markers.